If the bookmarks screen is recreated after a bookmark is deleted, for example on a screen rotation or when the process is restored, the list of deleted bookmark IDs is lost. The calling screen then never learns that those bookmarks were removed and can keep showing them. Deletions made before recreation should still be reported when the user leaves.

Right now onBookmarkDeleted probably adds the ID to mDeletedBookmarkIds and sets RESULT_BOOKMARKS_DELETED with an intent carrying that list under "DELETED_BOOKMARK_IDS". That list is a plain field, though. When the activity is recreated, a fresh instance starts with an empty list and no result set. Unless the user deletes another bookmark, earlier deletions never reach the caller. The BookmarksFragment itself is not re-added when savedInstanceState is non-null, so only the activity's own bookkeeping needs restoring.

I'll override onSaveInstanceState to store the list under the same "DELETED_BOOKMARK_IDS" key. In onCreate, when a saved state holds a non-empty list, I'll merge it into mDeletedBookmarkIds and call setResult again with the same action and extra. The restored instance then reports the same thing the old one would have. This is probably simpler than moving the list into a ViewModel, since the result has to be set on the activity anyway.

A test should delete a bookmark, recreate the activity, and check that the result code and IDs still arrive. Another case worth testing is recreation with no deletions, where no result should be set.